The UI code throughout the project gets its Android context and converts density-independent sizes through two MIDlet helpers whose names, c0() and Y(), say nothing about what they do. Every view constructor, margin and header height depends on them, so anyone reading or reviewing layout code has to look them up each time. Comments even refer to sizes "scaled by MIDlet.Y". The helpers should have descriptive names that say they return the application context and convert dp to pixels. Every call site and comment should follow, and layout behaviour should stay exactly as it is.

ContentPanel builds its whole header from MIDlet.c0() and MIDlet.Y(). The super constructor, controlRow, progressBar, searchArea, titleView, the SearchView in createSearchView, the InputMethodManager lookup in setVisible and the Activity casts in openMenu all take their context from c0(). The control row height and button width come from Y(36), and the margin comes from Y(3). One or both of the same calls appear in ViewFactory, Spacer, CheckBoxItem, ProgressPresenter, TitledContainer and RowBuilder. From how they are used, c0() returns the context used to construct views and obtain system services, and Y() turns a value in scaled units into pixels. The names hide both of these facts.

The fix is a plain rename: c0() becomes getContext() and Y() becomes dpToPx(). I'm keeping both as static methods on MIDlet, so no call site has to change its shape. A wrapper class, or passing a Context explicitly into constructors like ContentPanel's, would be a larger redesign. That change would also ripple through every class that currently reaches for MIDlet statically. Keeping the old names as deprecated aliases is another option, but it leaves two spellings in circulation. Since I can update every caller in one go, I would rather remove the cryptic names outright. I still need to look for callers outside the files I'm editing, such as other modules or reflection, that would break.

Comments have to change as well. The header-size note in ContentPanel and the HEADER_HEIGHT note in Spacer both say "scaled by MIDlet.Y", and they should name dpToPx instead. I'll leave other odd names, such as TitledContainer.y0 and the p() mentioned in CheckBoxItem's comment, for a separate pass to avoid widening the change.

The edge cases are about semantics, not syntax. The method bodies must move unchanged, so getContext() still returns the same object that c0() did. That matters because openMenu casts the result to Activity. If the object were ever an application context, registerForContextMenu would fail with a ClassCastException. dpToPx must keep the exact rounding and scale factor of Y(), including for zero, because RowBuilder passes 0 for the first view. Fields initialised with the context, such as ProgressPresenter's messageView and linkView and RowBuilder's row, still run at construction time, so their ordering relative to context setup is unaffected.

For tests, the compiler does most of the work, since any call site I miss fails to build. Beyond that, a test should check that dpToPx returns the same values the old Y() did for a few inputs, such as 0, 2, 36 and HEADER_HEIGHT, at more than one display density. A second test should confirm that getContext() returns the running Activity, so the casts in openMenu still hold. A quick visual check of a ContentPanel header, with and without the search box, would confirm that the control row height and margins look the same.